The camera Wi-Fi settings fragment has needless clutter. Its view-creation code inflates the layout into one local and then copies it into a second name. The code that fills the Wi-Fi form from the camera's reply forces `binding!!` on every field. This hides what can really be null and makes the code harder to read. Clean this up without changing what the screen shows or how it fails.

In `onCreateView` the layout is inflated into `view` and then aliased as `root`. Only `root` is used after that, so the extra local adds nothing. I will inflate straight into `root`. The explicit `findViewById` check for `wifiConnectionDropdown` and its purpose stay untouched: a layout missing that view should still fail with its resource name. The block that fills the form from the Wi-Fi reply dereferences `binding!!` four times. I will drop those assertions by making `binding` non-null where it is declared, probably as a `lateinit` or a non-null property set during view creation. That declaration and any other `binding?.` or `binding!!` uses elsewhere in the file still need a look so they match.

The behaviour should not change. The Double-to-index conversion of `ENABLE` and `ECRYPTTYPE` stays as it is, including the `IndexOutOfBoundsException` for codes outside the lists. One edge case: if the reply callback can arrive after the view is destroyed, a non-null `binding` turns a null-pointer failure into an uninitialized-property failure, so I need to check the lifecycle. A test should confirm that a reply with ENABLE 2.0 and ECRYPTTYPE 2.0 still fills "Access Point" and "WPA/WPA2-PSK", along with the ESSID and password fields.